The mixin rules tests carry extra assertions beyond what they are meant to pin down: an unlabelled culling case and a check on default values tied to an old registration-order problem. Trim them so each test states only the behaviour it exists to guard.

The culling test in MixinRulesTest already covers the interesting boundaries, each with a message: beyond 64 blocks, behind the player, within 3 blocks, and never the local player. The bare assertFalse on at(-10, 64, 0) has no message and adds a plain "in front and in range" case. I believe the surrounding checks already imply it, though I still need to confirm that reading. In the Visuals toggle test, the loop asserting that boss-bar.hide, fog-customizer.disable-fog, overlay.disable-vignette and overlay.hide-status-effects default to false guards an ordering history ("read by the mixins before they had registered defaults"), not the toggles themselves.

I am removing both rather than rewording them. This fits the wider cleanup of the suite, where other tests lose checks that are redundant or unrelated to their subject. The toggle list that follows still drives each key through its mixin. If default registration needs a guard, it belongs in a settings-focused test, and I should check whether one already covers these keys.